The hand-written binding base classes, this one included, call the ViewDataBinding superclass constructor with their arguments in the wrong order. The root view comes first, then zero, then the binding component, which does not match the superclass signature. Every constructor should hand the binding component, root view and zero field count to the superclass in the order it expects, so these bindings build and get set up correctly.

Each of the four constructors in TwoViewBaseBinding currently calls super(root, 0, bindingComponent). The androidx ViewDataBinding constructor these classes extend probably takes the binding component first, then the root view, then the local field count. With the current order the call either fails to resolve or fails to type-check. The intent is obviously to pass the component, root and a field count of 0. So the fix is to reorder every call to super(bindingComponent, root, 0). I am not adding an adapter or a shared helper, because the subclass constructors already receive exactly the three values the superclass needs.

The field assignments stay untouched. That matters most for the TextView overload, whose parameters run secondary first and then primary, and for the View/View overload that callers reach by casting. Both still store their arguments as they do today. The same wrong call appears in many sibling bindings, such as ImageTextBinding2, BaseDialogBinding and the refresh-list bindings, so they all need the same reorder. A test should construct a concrete subclass through each overload and confirm that getRoot returns the root passed in and that primaryView and secondaryView hold the right views.